Code that needs to open a screen or hand off to another app often runs without a foreground activity, for example from services, sensor callbacks or background work. Today it cannot reliably start an activity in that case. Starting activities should work from any context and fall back to the application when no screen is visible.

ActivityLauncher currently keeps the current activity in a WeakReference, which it replaces with a new WeakReference holding null when cleared, and gives callers getCurrentActivity. It offers nothing for starting an intent. Each caller has to check for a null activity itself. When a caller falls back to the application context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. New code such as the beacon service and device sensors probably runs outside any activity, so it needs one place that handles this.

I'll add getCurrentContext, which returns the current activity when there is one and otherwise AppContext's context. I'll also add startActivity(intent, context), which uses the current context when given null and adds NEW_TASK only when the context is not an Activity. Setting NEW_TASK every time would needlessly split off tasks from a live screen, so I only add it when needed. Tests should cover three cases: with an activity, no flag is added; with no activity, the application context is used and the flag is set; and a non-Activity context passed in explicitly also gets the flag.